The date picker helper in the UI package is out of step with the rest of the app. It still depends on the old date helper and the old preferences class, while the activities that use it (marketing, annual report, stats) are moving to a single shared formatting helper and to `AppPreferences`. This split means two sources of date formatting, and possibly code that no longer builds. The picker must go through the same formatting, parsing and preference access as its callers, so dates read from and written to text fields look and parse the same across screens.

Right now `DatePickerUtil` calls `DateUtil` everywhere it reads or writes a date string. Before opening the dialog, it checks the text view with `isEmpty`. It then parses that text with `parseYearMonth`, `parseDateWithWeekday` or `parseDate`, depending on `hideDay` and `withWeekday`, and falls back to the current date when parsing returns null. When the user picks a date, it writes back with `formatDateWithWeekday`, `formatDateOnly` or `formatLocalizedYearMonth`. Two debug log calls also format dates through `formatDateOnly`. The term-selection spinner reads the fiscal year start month from `Prefs.getFinancialYearStartMonth()`.

The need comes from the wider rename. The activities that use this helper are switching their imports to `app.util.FormatUtil` for date formatting and `app.util.AppPreferences` for settings, and some of them are also leaving the bare `util.*` packages. The date text these callers prefill, for example `formatDateOnly(new Date())` in the marketing screen or `formatLocalizedYearMonth` in the annual report, has to be parsed back by this picker. If the picker still uses `DateUtil` while the callers use `FormatUtil`, the two could drift. The picker might then fail to parse what the caller wrote and quietly reset the field to today. So the picker should use the same class as its callers.

I could leave `DateUtil` and `Prefs` in place as thin wrappers that delegate to the new classes, and not touch this file. I'd rather not. It keeps two names for one thing, and the point of the cleanup is a single place for formatting and preferences. The method names stay the same here, so switching is just a change of the class each call goes through, and the logic does not change.

A few edge cases depend on the new class keeping the old behaviour. The max-date log line passes `maxDate` even when it is null. The term log passes `from` and `to`, which may be null when no branch matched. So `formatDateOnly` must accept null without throwing. `isEmpty` must treat an empty string as empty. The parse methods must still return null on text they cannot read, otherwise the fallback to `new Date()` stops working. I need to check these in `FormatUtil`. `getFinancialYearStartMonth` on `AppPreferences` must return the same value the old `Prefs` did, since the fiscal-year term ranges depend on it. I also need to check the files not covered here that import `DateUtil` or `Prefs`, and remove the old classes only once nothing refers to them.

Tests should pin down round trips in each mode. Formatting a date with and without the weekday, and as a year and month, then parsing it back through the picker's path, should give the same day or month. Unparseable text should fall back to today. A null max date should log without throwing. The fiscal-year terms should use the start month stored in `AppPreferences`.